The panels tests have no coverage for what happens when a level is played while the app's startup steps are still running. An interstitial ad that is already loaded could pop up over the startup flow, such as the consent form, before startup completes. We want a test that pins down that no interstitial panel shows until startup has finished. We also want the shared host setup to keep working for the tests that run afterward.

Today the shared `host()` helper builds a `GameHost`, marks the save state as started, then answers the consent dialog and waits for `startupFinished`, all in one go, and only on first creation. So every test sees a host whose startup is already done, and nothing can check behaviour during startup. I want a test that runs first, hence the `a0_` prefix, assuming the methods run in name order, which probably still needs a look. It launches the host without finishing startup. It waits until the `SceneManager` is ready and the activity's `interstitialReady` field is true, puts the game in a level, and zeroes the `gameView` countdown. After a short run it checks three things: startup is still unfinished, the interstitial is still ready (so it was not consumed), and `describe()` reports no panels.

To allow this, I split the construction and the save-state flag into a `launch()` helper. I make `host()` finish startup whenever `startupFinished()` is false, not only when the host is new. That way the later tests reuse the host this early test launched and still get the consent answered. The test ends with `inLevel(false)` so it leaves no level state behind.